The SDK version checks in the dialog fragment base class compare against bare API numbers such as 23. These magic numbers are harder to read and search than named version codes. They should use the named Android version constants, with the attach behaviour left exactly as it is.

BaseDialogFragment routes attachment through onAttachContext from two overrides. onAttach(Context) calls the hook only when Build.VERSION.SDK_INT is at least 23. onAttach(Activity) calls it only below 23, because on older platforms super has already dispatched there. The literal 23 says nothing about which release is meant. I'll use Build.VERSION_CODES.M, which is API 23, so the comparisons `>=` and `<` stay as they are. Each platform version still fires the hook exactly once, and the thresholds remain complementary.

The same cleanup belongs in BaseFragment's matching pair and in LanguageUtils.getSystemLocale, where 24 becomes VERSION_CODES.N. Other literal SDK checks in the project probably still need a look. This is purely a readability change, so existing behaviour tests should pass unchanged. A useful one would pin that onAttachContext runs once on each side of API 23.